The bookmark database class is reached through several different static names. Some callers use one field for reads and another for writes, other callers use differently spelled read and write fields, and the singleton is referenced under a lower-case name. This code no longer matches the database class as it is now shaped, so the upgrade paths stop building. Those paths migrate old bookmarks, the last reading position and highlight markers, and apply common settings. Every caller should use the one shared database handle and the one singleton reference, and migration and settings should behave exactly as before.

In the sheet view's upgrade routine, the code calls BookmarkDatabase.getInstance(activity) and then issues its queries through BookmarkDatabase.readableDatabase and its deletes through BookmarkDatabase.writableDatabase. It queries the "bookmarks" table for the last-position row and for bookmark rows, and the "markers" table for highlights. It deletes the rows of any entry whose viewerVersion is below 2 and then reinserts that entry as version 2. The bookmark and marker loops also copy BookmarkDatabase.instance into a local called database.

The settings applier follows the same pattern under other names, readableDb and writableDb. So the database class is addressed in at least two spellings for the same read/write split. It now exposes one handle, database, and a singleton named INSTANCE, and these references no longer resolve. The split appears to be a leftover. In Android a readable and a writable SQLiteDatabase from the same helper are usually the same object, so keeping two names gains nothing. I'll confirm that in BookmarkDatabase before relying on it.

I will point every query and delete at BookmarkDatabase.database and change the two singleton reads to BookmarkDatabase.INSTANCE. One option is to keep alias fields for the old names inside BookmarkDatabase. That would let callers build unchanged, but it would keep three spellings alive and invite them to drift apart, so I'd rather fix the callers. I'm also leaving the getInstance(activity) and open(context) calls in place. They probably make sure the static handle is set up before it is touched. Removing them could leave database null on a fresh process, and that is a separate question.

The selection strings, argument arrays, table names and the "_registration_date" ordering stay exactly as they are. Only the receiver of each call changes, so which rows are matched and deleted is untouched. The same goes for the colour cycling through BookmarkStore.lastColorIndex and the calls to BookmarkStore.saveLastPosition, BookmarkDao.insertBookmark and MarkerStore.saveMarker. Cursor null and empty-count handling is also untouched.

Other callers need the same treatment. The settings applier's common_settings query and its marker delete move to database as well. I'll search the project for any remaining readableDatabase, writableDatabase, readableDb, writableDb or lower-case instance references on BookmarkDatabase. Separately, the file-deletion helper that the viewer entry point and the main activity call for cache and temporary directories is moving from Preconditions3 to BridgeFileUtils. Those imports and call sites need updating in the same sweep, or the build will still fail.

A test should seed the bookmarks table with a last-position row and a few bookmark rows at viewerVersion 1, plus some version-1 marker rows, then run the upgrade path. Afterward the old rows should be gone and version-2 rows present, with the bookmark colours assigned in cycle order and the markers keeping their own colour. It should also check that the common settings row with an empty _content_id is still read, and that clearing a content's markers removes only that content's rows. These checks show that reads and writes through the single handle reach the same database that the old split names did.